Feedback submission in FeedBackActivity depends on a network check and a network-error dialog that the activity handles on its own. The check and the error message should behave the same as in the rest of the app, so a user without a connection sees the same error everywhere.

Right now the static submitFeedback(FeedBackActivity) first calls isNetworkAvailable(), which takes no context. If that returns false, it calls activity.showNetworkError() and returns. Both the check and the dialog belong to this activity or its BaseActivity hierarchy. That ties the feedback screen to its own copy of logic that other screens also need, and the copies can drift apart. I want the check to live in NetworkUtil.isNetworkAvailable(Context) and the error dialog in DialogHelper.showNetworkError(activity), both under com.jaltelio.QDReader.util. Since submitFeedback is static, passing the activity in explicitly works better than an instance-bound helper.

The flow itself stays the same. With no network, submitFeedback shows the error and returns before anything is sent. I need to add the two imports. I should check whether the old isNetworkAvailable and showNetworkError still have other callers before I delete them. A test should pin down that no request is made and the network-error dialog appears when there is no connectivity, and that submission goes ahead when there is.